The daily report manager no longer builds against the shared model and network layer, which has been reworked around the Shark service. The result type, the sync-info type, the error parser, the return-code check, the temp-data store API, the report data field names and the manager callback hook have all changed, and the user name cache is gone. The manager needs to work against the current layer and keep its behaviour: request versioning, draft caching, name filling, visibility filtering and error reporting. Its report filtering and name-filling helpers should also be testable from the same package.

Today DailyNewManager is written against the old shared layer. Responses arrive through handleResponse as a CallbackResult. Each onXxxResult funnels into dispatchResult, which pulls the CallBackCmdHolder out of result.callbackHolder.getHolder(). It checks the return code with RespondUtil.check(subCommand, int) and builds error text with NetErrorParser. The sync version comes from DailyNewSyncInfo.lastUpdateTime. Names come from UserNameCache, and drafts go through ClientTmpDataSP.put/get/remove. Report entries use capitalised fields such as MemberId, DailyId, DailyDate, Report, ReportComments and ReportPraises. The shared layer has moved under all of this, and sibling classes such as IncSynReportCallback and FileShareManager are already being brought along. This file has to follow or the module will not compile.

The mapping is mostly mechanical, but a few points need thought. The hook in BaseManager is now onSharkResult(SharkResult), so the override changes name. Otherwise the @Override would match nothing in BaseManager and the file would not compile. In dispatchResult the holder now comes from result.callback.getTag(). listener.getRetVal now yields a ReturnValue rather than an int, so the local variable and the import change with it. The check becomes RespondUtil.parseResult fed with result.retCode in place of result.subCommand. Error text comes from SharkErrorUtil.parseResponse. The rest of dispatchResult stays as it is: it matches on cmd and hands the listener either the response or the retry message.

Sync info becomes SyncInfo, read through updateVersionTime. I keep the "null means 0" fallback in updateReport, praise, unpraise, comment and the report-list request, so a daily/date with nothing stored still sends zero. The draft helpers keep their key formats exactly, including the ",comment" suffix, and only switch to putTempData, getTempData and removeTempData. Drafts saved before this change should therefore still be found, assuming the store itself keeps its keys. That needs a look.

Names now come from ContactLocalDb.getEmployeeName, which takes an int. So memberId, CommentUId and PraiseUId are cast down, matching the int casts the code already uses for SparseArray keys. The report fields are now lowercase (memberId, dailyId, dailyDate, reportData, comments, praises), and comments and praises probably come back as raw lists. The same goes for MemberIdList and ReaderIdList on the daily data, so the for-each loops need explicit ArrayList casts to keep their typed element variables. I prefer casts at the loop over rewriting the data classes, since those classes belong to the model layer and other callers rely on them.

One subtlety stays as it is. filterReports and filterByVisibility call readerId.contains(memberId), where memberId is boxed to Long. That only matches when the reader list holds Long values. I am not changing that here, but a test should confirm it with real reader lists.

I am also dropping private from fillUserNames, filterReports and filterByVisibility so a same-package test can reach them directly. Tests should pin down the following. filterByVisibility is a no-op for admins or when everyone may see the daily. Otherwise it keeps the user's own entry and readers' entries, and a null reader list removes nothing. filterReports puts readers with a non-blank DoneReport and the current user at the front, and drops readers without one. fillUserNames fills member, commenter and praiser names. On the dispatch side, a failed return code gives the parsed message, a null response gives the retry message, and an unmatched cmd leaves the listener untouched.